Opening the book category picker while editing an existing book can crash. The code that looks for the book's current category fails when a spinner entry has no category id, such as the hint row. The picker should open with the book's category selected.

Right now the callback parses the fetched categories into pendingCategories and builds the spinner list in the activity's own list: the preset entries first, then the fetched ones. It then walks that list to preselect the entry whose id matches activity.categoryId. The comparison calls equalsIgnoreCase on each item's getCategoryId(). Any entry without an id, probably the hint in row 0 that BookSpinnerAdapter disables, throws a NullPointerException before a match is found.

I'll reverse the comparison so it is called on activity.categoryId and passes the item's id in. A null item id then just fails to match. This assumes activity.categoryId itself is non-null when the loop runs, and the enclosing guard needs a check to confirm that. I'm also switching to the activity's renamed fields, categories and categoryNames, though in the contact callback the name categories goes to the fetched list rather than the combined one. The activity's declarations probably need the same rename. A test should build a list whose first entry has a null id and check that the spinner lands on the matching later entry without throwing.